The `decodeBitmapFromResource` method in `ImageWorker` has a misspelled parameter, `schale`, and its Javadoc `@param` tag repeats the typo. It should read `scale`, so the public API and its documentation are readable and spelled correctly. Behavior must stay exactly the same.

Right now `decodeBitmapFromResource` takes a `Size` parameter named `schale`. It decodes bounds only first, builds `orig_size` from `outWidth` and `outHeight`, and passes `schale` to `calculateInSampleSize` to get the sample size before the real decode. The name is just a typo for `scale`, and the Javadoc `@param` tag has the same typo. That makes the generated docs and IDE hints look sloppy.

I'll rename the parameter in three places: the signature, the `@param` tag and the single use in the `calculateInSampleSize` call. Java callers pass arguments by position, so no call site has to change, and the method's behavior stays the same. I'm keeping the Javadoc wording "The requested size." as is. A rename like this doesn't need a new test. Existing callers still compiling is enough, though I should probably still search for the misspelling in other places, such as any overloads nearby.